The seek bar listener that sets the left/right audio balance has a fallback that can never fire: it resets both channels to 1 only when both are zero, which cannot happen because they always sum to 2. Readers are misled about how the centre position is handled. The centre should clearly and explicitly give an equal mix.

Right now `progressFloat <= 0` takes the first branch. That branch computes `left` as 1 - (-p) and `regiht` as -p + 1, which is the same as 1 + p and 1 - p, so it matches the other branch. The pair always adds to 2, so the later check for `left == 0 && regiht == 0` is dead code. The centre case, 1 and 1, only works by accident of the arithmetic, and the comments have to explain that the fallback never applies.

I'll make the first branch strictly `progressFloat < 0`. Then I'll turn the dead check into a direct `progressFloat == 0` test that sets both to 1, and update the comments to say this. The results don't change: at exactly 0 the second branch would give 1 and 1 anyway, and -0.0 also compares equal to 0. I'm keeping the explicit centre reset rather than deleting it, so the equal mix at 0 is stated in the code. A test should pin down 0 giving 1 and 1, 0.4 giving 1.4 and 0.6, and -0.4 giving 0.6 and 1.4.